The goods pass test follows a pass from the resident's request through the owner's audit to the guard's release, but it never covers the property's own audit. Nothing exercises the property side approving or rejecting a pass that waits for it, so a regression there would pass unnoticed. The test should also have the property approve one waiting pass and reject another from the goods pass list. After approval the pass should read ready to use, and after rejection it should read rejected.

Today the test ends once the guard's release shows the pass as "已使用". The class comment stops there too. The `list` screen, whose binding is `ActivityGoodsLicenceBinding`, is already open earlier in the test. It holds passes that wait for the property's audit: the one for 102 created in this test, and seeded ones such as 王芳's for 101, which is probably the seed's first and sits at the list's end. I want the property's approve and reject paths covered in the same flow rather than in a new test. That way I reuse the state this test already builds up.

The rows may lie off screen in Robolectric's recycler, so tapping by text alone could miss them. I get the binding with `DataBindingUtil.getBinding` from the content view's first child and call `scrollToPosition` on `rvItems` with the row index. I assume rows 1 and 3. That depends on the list order, so I still need to check it against the seed. I then tap the pass by its text and follow to the detail. There I tap "同意" or "拒绝", and tap the same label again in the confirmation dialog with `tapInDialog`.

A loop over triples of row, pass text and answer keeps the two cases symmetrical. The test should pin down the status each detail shows afterwards: "待使用" after approval and "已拒绝" after rejection. I wait for it with `TaskSteps.until`, because the update is asynchronous. The only other edits are the new binding import and a sentence in the class comment.